SwitchDispatcher and the related dispatchers implement a project-specific mapper interface instead of the standard Kotlin function type. Because of that, they cannot be passed or called like ordinary lambdas wherever a Function1 is expected. The tests also still call them through the old method name, so they need to follow the switch.

Right now SwitchDispatcher implements Mapper and exposes map(Object), which dispatches on selector and casts the argument to whatever that selector expects. It also restores styles through text.Savers.styleSaver.mapper, cast to Mapper. Kotlin callers and APIs expecting a plain function type can't use it without an adapter, so I'm making it implement kotlin.jvm.functions.Function1<Object, Object> and renaming map to invoke. A wrapper would be the alternative, but it would add indirection to every call site. The switch body stays the same, apart from the style restore now going through Function1.invoke.

Every caller has to follow. In this test, assertSame on a MarkedElement and the null result for a plain Element now call invoke. NavigationTest, SettingsTest, StorageInternalsTest and TextAndSemanticsTest need the same rename. The .h calls on TaskDispatcher, ContentTransformSelector and the offsets become invoke, and the popTransitionSpec lambdas are cast to Function1. The ClassCastException case for DispatchingSupplier stays unchanged. The tests should pin down that the per-selector results are identical under invoke.